Several UI tests press buttons inside list rows, such as add, deal, refuse, apply and search, by calling the view's click method directly. That fires the listener even if the button is hidden, disabled or not clickable, and the following code may run before the click's work settles. So a test can pass while the real screen would not respond to a user. I want these presses to behave like a genuine user tap, so the tests only pass when the control really works on screen.

Today the organisation-members tests get a view, such as a row's tv_add, tv_deal or tv_refuse, or the accounts screen's tv_search, and call performClick() on it. That calls the OnClickListener whatever the view's state is. Afterwards the tests read ShadowDialog.getLatestDialog(), follow to a new activity, or poll the fake server with waitUntil. The risk is a false pass: a button the adapter leaves hidden or disabled for that row would still "work" in the test. Timing may also matter before the dialog or next activity is read.

I'll route these presses through the shared Screens helper with a tap that acts like a user touch. It probably checks that the view is shown and clickable, clicks it, then lets the main looper settle. I'd rather have one helper than copy visibility and enabled asserts plus a Screens.idle() call into every test. The helper's exact checks still need a look so I know what each call now guards. I'm leaving dialog button clicks that are already followed by Screens.idle() alone, and also the top-level entry clicks like lyt_organization_info. The main concern is row and action buttons whose state depends on data.

The same pattern shows up in other tests: the apply and title taps in the find-organisation flow, the name tap on the applications list, and the avatar row on the organisation page. These should change too so the suite is consistent. The existing assertions are the check. The dialog must still appear, the server's orgId, role and apply state must still update, and the right activity must open. A tap on a hidden or disabled control should now make the test fail.